The contact editor's SIM chooser cannot draw its phone account rows: each row should show the account's label, mark the current choice, and select that account on tap. Callers also reach the missing-required-field check under a second, shorter name that doesn't exist yet. Both entry points are needed before the editor screens can work.

Today DrawableBitmapKt only wraps painterResource through loadPainter and forwards throwMissingFieldException to kotlinx.serialization's PluginExceptionsKt. Nothing draws a phone account row for the SIM chooser. I'll add a static render(PhoneAccount, onSelect, selected, composer, changed). It takes the label with String.valueOf(account.getLabel()), so a null label shows as the text "null" rather than crashing. It passes that label, the click callback cast to Function0, and the selected flag to the Kotlin ContactFormBridges.phoneAccountRow, with changed set to 0 so Compose doesn't skip on stale change bits. Keeping the Compose work in Kotlin avoids value-class signatures that Java can't call.

For the other need, I'll add throwMissingField as a plain alias that forwards to the same PluginExceptionsKt call, and leave throwMissingFieldException as it is. A test should check that render shows the label and the radio state and runs onSelect once per tap, and that both throw methods raise the same MissingFieldException.